The Grok folder browser sheet takes its fixed pieces (the close icon, the pinned and recent section headers, the loading indicators, the home-folder button icon and the empty-folder text) from a holder object whose members have numeric, hash-like names. At each call site in `sheetContent` the reader cannot tell which piece is used without jumping to the holder. I want those members to have descriptive names, used consistently wherever the sheet refers to them, so the browser code reads plainly. The UI must look and behave exactly as it does today.

Today `sheetContent` passes members of `ComposableSingletons$GrokFolderBrowser` straight into `IconButton(content = ...)` and `item(content = ...)`. Those members carry names like `lambda$1998951523`, `lambda$1339490688` and `lambda$-102684932`. The only way to learn what each one draws is to open the holder and read the comment above it. One example: the branch under `dirLoading.value && entries.value.isEmpty()` uses one hash and the `entries.value.isEmpty()` branch uses another, and nothing in the call says which is the spinner and which is the empty message. The logic is fine. The problem is that these identifiers tell the reader nothing.

The holder's comments and bodies already describe each member, so I take the names from them. The close button becomes `cancelIcon`, since its description is `L10n.cancel`. The two section headers become `pinnedProjectsHeader` and `recentProjectsHeader`. The two spinners become `projectsLoadingItem` and `folderLoadingItem`. The house icon becomes `homeFolderIcon`, and the empty-folder text becomes `emptyFolderItem`. The search-field pieces become `searchPlaceholder`, `searchIcon` and `clearSearchIcon`. They are not referenced in this sheet body; they are probably used inside `searchFieldItem`, which still needs checking. The retry-label member after them may need the same treatment.

An alternative would be to inline these lambdas at each call site and delete the holder. The code hints at that, because each member is tiny. I'm not doing it. The holder's comments explicitly keep the two loading indicators separate so that restyling one leaves the other alone. Inlining would also be a larger change than a rename. Renaming keeps the same stateless values and the same types, both `@Composable () -> Unit` and `@Composable LazyItemScope.() -> Unit`, at the same call sites. It also keeps the internal visibility. Only the identifier text changes.

Some details have to stay exactly as they are. The recent list still shows five items until `showAllProjects` is set, and the `ShowAllToggle` appears only when `sections.recent.size > 5`. `refreshing.value` still takes priority over the empty-projects message. The folder `when` keeps its order: failure, then loading with no entries, then empty, then the list. Keys from `GrokFolderBrowserProjectKeys` and `GrokFolderBrowserEntryKeys` are unchanged, so lazy-list item identity is unaffected. Because `pinnedProjectsHeader` and `recentProjectsHeader` are distinct values, I have to make sure each one lands in its own section. Mixing them up would still compile.

Any other reference to the old backtick names anywhere in the project must be updated in the same change, or the build breaks. A project-wide search for `ComposableSingletons$GrokFolderBrowser` covers that. The holder file is edited together with this one. All the members are `internal`, so nothing outside the module can depend on them.

No behavior changes, so a test should pin down what is visible rather than the names. With pinned and recent projects present, the headers read `L10n.grokPinnedProjects` and `L10n.grokRecentProjects` in that order. While refreshing, the loading indicator appears instead of the empty message. In directory mode, the home button carries the `L10n.grokHomeFolder` content description. An empty, non-loading folder shows `L10n.grokEmptyFolder`. The close button exposes `L10n.cancel` and calls `onDismiss`. Existing screenshot or UI tests, if any, should pass unchanged.